The object pool's method names don't say what they do. "release" and "reclaim" sound alike, yet only one of them takes the item out of the in-use list. The pool's vocabulary should match the clearer naming the rest of the game is moving to, and behaviour must stay exactly the same.

Today the pool hands out items through acquire. The method release(item) only appends to freeList, and its comment says the item stays in inUseList. The method reclaim(item) is the one that removes the item from inUseList. releaseAll moves every in-use item back to freeList, and getInUse returns the live inUseList itself, not a copy. The confusing part is that release and reclaim read as synonyms.

I am renaming instead of merging or changing semantics. The new names are obtain, add, free, freeAll, getActiveCount and getActiveItems. "add" says plainly that it only touches the free list, and "free" marks the full return. This mirrors the wider renaming across the game sources, such as the types of GameScreen's fields. Every caller of the old names probably needs updating in the same pass, and the project still needs a full look for those callers. The method bodies stay untouched.

A test should pin down three things. First, add leaves the active count unchanged. Second, free drops the item from the active list and puts it in the free list only once. Third, freeAll empties the active list.